Opening a release's page through the app's view-model factory does not work today. The factory builds the release details container, the purchase screen and the rating screens, but it has no case for the release details view model itself, so asking for it yields nothing. The page cannot show the release, the user's access, ratings and lists, or start the player. The factory should build that view model with the app's shared services, the same way it already builds its sibling screens, so the release page works end to end and can be tested through the factory.

Today `createDetailsViewModel` switches on the class name. It handles `ReleaseDetailsContainerViewModel` and `ReleasePurchaseViewModel`, and sends everything else to `createRatingViewModel`. A request for `release.details.ReleaseDetailsViewModel` therefore reaches the rating factory, which probably returns null for it. So the page's view model is never built. The view model has also been slimmed: many of its old collaborators are gone, including the bookshelf, bookmark, download-queue and sync helpers. It now depends on a smaller, clearer set of services that the app component can supply.

I will add a branch for that class name ahead of the fallthrough, backed by a private `releaseDetailsViewModel()` builder in the style of `purchaseSubmitter()`. The alternative is to inline a long constructor call in the `when`, as the container branch does. That branch is short enough to inline, but this constructor takes about sixteen arguments, and several must be the same instance. A builder with named locals makes that sharing visible.

The main risk is that sharing. The event tracker, the session navigation holder, the release repository, the rating repository and the playback controller each come from one call and are passed everywhere they are needed. The controller goes into `PlaybackItemLoader` alongside the reader state holder, and is also passed directly. The ratings repository feeds `SuspendingQuery`, `ReleaseFeaturesLoader` and the view model itself. If I took separate instances from the providers or created the repository twice, the parts could drift apart. For example, the loader might see a different rating state than the screen shows. The screen navigator, logout coordinator, download controller and reader state holder come from providers in `app.di`, so those imports are needed. The download controller provider is also used by the new full-screen player builder. `FeatureDestinationProvider` and `ResourceFlags` are built directly, the latter from the application. The argument order must match the trimmed constructor exactly, and that still needs checking against it.

A test should ask the factory for `ReleaseDetailsViewModel` with a saved-state handle carrying a release, and assert that it gets a non-null instance of that type rather than null. Ideally it would then drive the page far enough to load the release and the user's access against the stub server, the way the bookshelf test goes through the factory.